The property-selector classes for the exercise list, such as PageStateProperty, extend a base class named l2.v.c.n and implement members called a(), e() and f(). Nobody can tell what those are. They should read as ordinary Kotlin property references, with readable base types and member names, so the code is understandable and maintainable.

PageStateProperty currently extends l2.v.c.n and exposes INSTANCE typed as l2.z.h. It reports the property name through a(), the owning class through e() via l2.v.c.w.a(ExerciseListState.class), and the JVM getter signature through f(). Those opaque names match Kotlin's own property-reference contract. So the fix is to extend kotlin.jvm.internal.PropertyReference1, type INSTANCE as KProperty1, and override getName, getOwner and getSignature. getOwner should return Reflection.getOrCreateKotlinClass(ExerciseListState.class). I would rather use the standard runtime types than keep a local alias layer, because readers and tools already know them.

The returned values stay the same: "pageState", ExerciseListState, and the getPageState signature. The middle override between the hunks is untouched and probably still needs a check against the new base. So do the leftover "// l2.v.c.n" comments. The sibling selectors (models, footerState, BookState's fields, ExerciseState's bookType) need the identical conversion, and the code that reads INSTANCE probably needs a look for the new KProperty1 type. A test should confirm the name, owner and signature each selector returns.